Page tests currently depend on a test platform helper that lives inside the app's pages test package. Tests in other packages, such as the review tests, have to reach into that package for it. The fake platform should be a shared test helper that any module's page tests can use. Page fixtures should be keyed by their store path instead of a bare page id.

Today each page test builds a PagePlatform from a temp folder and a map of pages. It imports that class and its await helper from the app's pages test package. That is awkward: ReviewPageTest sits in a separate review package and still has to import from pages. The helper is also pinned to this one module. I want it in its own platformserver package as PageServer, with await next to it, so the tests depend on a neutral server rather than on a sibling test package.

The constructor shape stays the same, a folder plus a map, but the map keys change. Fixtures like quizpoll1, religious1, testimonial1 and forum1 become paths such as pages/forum1.json, which probably matches how the server's store lays out files. In this HIPAA test the map is empty, so only the imports and the constructor name change. Platform.client, user and server.store.appId stay in use. Every other page test needs the same switch, and the old helper probably needs removing once nothing refers to it. The tests themselves, with their existing assertions, show whether submissions still round-trip.